Several things go wrong on the main reading list. When a filter request fails, the filter is reverted but the pull-to-refresh indicator keeps spinning. A response that carries only hot topics, with no articles and no banner, wipes the list that is on screen. Merging a section into the middle of the list leaves its separator overwritten or out of place. Marking an article as finished after reading it has no effect on the list. The list should stay consistent and reflect read state in all four cases.

On filter failure the callback only calls restoreFilter(), so the panel and the next request fall back to the last applied filter, but nothing stops the refresh animation. I end it with refreshView.onFinishFreshAndLoadDelay(200), the same short delay a finished load would use. The clearing guard in the response handler empties items when any one of articles, the banner wrapper or hot topics is present. Hot topics alone do not replace the list content, so an otherwise empty response clears the screen. I drop hotTopics from that condition so only articles or a banner can trigger the clear.

insertSection's documented contract is wrong. When the index falls inside the list and no SerialMarker precedes it, a marker is added at that index, and the following set() writes the section into the same slot. That overwrites the marker it has just added. I increment index after inserting the marker so the section lands in the next slot, and I correct the comment to say so. The caller that merges more articles into an existing section keeps its own loop index. It has to step past the new marker too, so after insertSection it advances i when items.get(i) is a SerialMarker. If a marker already preceded the slot, items.get(i) is the section itself and i stays put.

The lookup that applies read_finished walks items looking for Article. items holds ArticleListData sections and markers, though, so it never matches. It should search each section's getList() instead.

Tests should cover several cases. A failed filter request must stop refreshing. A hot-topics-only response must keep the existing items. Inserting mid-list, with and without a preceding marker, must give marker then section with nothing overwritten. Read-finished updates must reach articles inside sections.